In CheckInDaoImpl, several fields are named after things they do not do. `checkInDeletionAdapter` actually inserts check-in tag maps, and `clearMoodsQuery` clears tag maps. The names mislead anyone reading the DAO or its callables, so they should say what each one does, with no change in behaviour.

CheckInDaoImpl holds a CheckInTagMapInserter under the name `checkInDeletionAdapter`. MultiTaskCallable2 calls `.insert` on it inside a transaction. It also holds a TagMapOrPopupStatement built with mode 0 under the name `clearMoodsQuery`. DeleteVoidCallable acquires that statement, binds `rowId` at index 1 and discards the row count. Neither name matches the type or its use, and the class comment on DeleteVoidCallable repeats the misleading "moods" wording. The cleanest fix is to rename the fields after their types and roles, `tagMapInsertionAdapter` and `clearTagMapsQuery`. Adding aliases or only adding comments would leave the confusing names in place.

Both are `@JvmField` fields, so every Java and Kotlin reference has to move with them. That includes the two callables and probably DeleteCountCallable and any other code that uses them, which I still need to check. This is a pure rename, so existing DAO tests for tag-map insertion and clearing by id should keep passing unchanged.